The video list and video player screens branch on bare numbers for message types and HTTP result codes (20, 34, 12, 13). Readers have to guess what each one means, and the screens can drift out of step. The checks should read as the named codes they stand for, with no change in behaviour.

Today the handler in VideoListActivity switches on msg.what 20 to reach doMsgEnvent. It then switches on msg.arg1, where 12 unpacks a List<Video> from msg.obj and 13 logs and toasts "HTTP_ERROR_NET". The meaning of 12 and 13 lives in comments. VideoActivity repeats the same numbers, plus 34 for the upload result. I'll point every one of these at the shared named codes on Constants: VIDEO, HTTP_OK, HTTP_ERROR_NET and VIDEO_UPLOAD. I won't add local constants per class, because that would copy the problem instead of removing it.

Java needs switch case labels to be compile-time constants, so those fields have to be static final ints. I still need to check that their values are exactly 20, 12, 13 and 34, or messages from the sender will stop matching. The sending side probably uses the same codes and is worth a look. A test should post messages with these codes and check that the list still fills, the error toast still shows, and the upload broadcast still fires.